DeferredAction and its sibling callback classes are typed against the project's own no-arg function and unit types. Kotlin callers and APIs that expect standard Kotlin function types and Unit cannot accept these objects directly. They should use the standard Kotlin types so they interoperate without adapters.

Right now DeferredAction implements the local NoArgFunction interface and stores its target as a NoArgFunction. Every branch of invoke runs the target, disposes the JobHandle through CommonUtils3.dispose, and returns UnitValue.INSTANCE. The type byte chooses between case 0, case 1 and default, but all three do the same thing. Because the object is a local function type and not Kotlin's Function0, it can't be handed to code that expects a () -> Unit, and the Unit it returns isn't Kotlin's Unit.

I'll switch the implemented interface, the target field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE from each branch. The three branches stay as they are. An alternative is to adapt at the call sites, but related classes such as RefundSummaryContent, RefundScreenInvoker and OpenOrderDetailsAction are moving to the standard types anyway, so adapting would only leave a mismatch between them. Whoever constructs DeferredAction has to pass a Function0, and those callers probably still need a look. A test should check that for each type value the target is invoked once, the action is disposed afterwards, and Unit.INSTANCE comes back.